ParentNode no longer fits its base node type: the base now expects a node to report the format it belongs to, and the removal check reads IdentitySet's internal map directly. A parent node should report itself as its own format. getContainer should keep working, no longer flagged as deprecated.

When a child is removed outside the tracked ancestor kind 19 and it is not node type 7, the code collects the child's descendants into an IdentitySet. It then asks identitySet.map.containsKey(oldChild) to decide whether to mark the child deleted between beginUpdate and endUpdate. Reaching into the set's map ties this code to how IdentitySet stores its entries. I switch to identitySet.contains(oldChild). It should give the same identity-based answer, and I need to confirm that contains is defined that way and not by equals.

The base type probably declares a format accessor now, so I add an overriding getFormat that returns this. That way a parent node counts as its own format, just as getContainer counts it as its own container. I keep getContainer, still returning this, but drop @Deprecated and @Override from it. Removing @Override avoids a compile failure if the base no longer declares getContainer. Callers of getContainer in other files still need a look. A test should check that getFormat and getContainer both return the same instance, and that removing a child still marks it deleted.